The simple manual region row puts the region's manual web link in its second label, so users see a raw address where they expect the region's name. The row should show the region's title and stay bound to the manual-specific region item, so that picking a region for the manual reads clearly.

ManualSimpleViewHolder binds a RegionItem today. It hides the first label, puts item.getRegion().getManualWebLink() into the second label, and on every bind it replaces the click listener so the listener reports the item's region. The visible text is the link string, which is the wrong thing to show in a region picker. The region already exposes getTitleResId(), so the fix is to set the second label from that resource id instead of the link. I am also moving the holder onto ManualRegionItem, which is the manual-specific item type, and that changes the generic parameter and the types taken by bind and onItemClicked.

The click path stays as it is. onItemClicked still calls getClickListener().onClick(item.getRegion()), and a null binding still returns early without setting a listener. The adapter that creates this holder probably needs a look so it hands over ManualRegionItem. The class comment should say "title" instead of "manual link". A test should check that the second label shows the title resource, that the first label is GONE, and that a click passes the bound region.